The offers conversion extensions are imported under aliases that hide their real names, so `toNamedEnum` shows up as `toSortDimension` and `toMetaItem` as `toExpiringOfferDecorator`. That makes call sites misleading and hard to search. Call sites should use the functions' actual names so readers and tools can follow them.

In the SortableReward deserializer factory, `serialize` converts the value with `value.toSortDimension()`. That name is only an import alias for `offers.toNamedEnum`. The polymorphic registration code does the same thing with about twenty aliases: `toGrouped` becomes `toOffersSortGroup`, `toMetaItem` becomes `toExpiringOfferDecorator`, and so on. The aliases make each call read as a conversion to a specific target type, but searching for the real function will not find them. They also duplicate across files and can drift apart. I plan to drop the aliases and call `toNamedEnum()` directly. Renaming the functions in `offers` instead would touch more code, and those names are probably used elsewhere.

Behaviour must not change. `serialize` still hands `serializer` the same converted value, and `deserialize` stays as it is. Removing the alias import means `toNamedEnum` still has to resolve, either through its package or an import. I need to check that, and also that it does not become ambiguous with another overload. A round-trip test through `serialize` and `deserialize` for a SortDimension should give the same JSON as before.